Several helpers in the utilities class misbehave. writeTunnelsDir builds its folder with a backslash, so off Windows the per-pair files land in an oddly named place rather than a tunnels subfolder. writeTunnelsFile leaves no line break after a pair that has no tunnels, so that pair runs into the next line. readTunnels drops valid multiedge tunnels, because it checks their link ids as if they were node pairs. The readers return null and hide the cause of any failure, and some readers and writers leave files open when an error occurs. All of these should behave correctly.

Today the file readers (readGraphFromFile, readMultiGraphFromFile, readDemandsFromFile and one more further down) open a FileInputStream, wrap it in a DataInputStream and a BufferedReader, and call close only on the success path. Each catch block returns null and says nothing. A malformed line, a short entry or a missing file therefore gives the caller a bare null with no clue why, and the reader stays open whenever an exception is thrown partway through. serialize and the per-pair writer in writeTunnelsDir have the same leak: the streams are closed only if every write succeeds.

I'll move each of these streams into try-with-resources, so they close on both paths. I'm keeping the null return in the readers. Rethrowing would be the cleaner contract, but it would change signatures, and callers probably still need checking since they rely on null. Instead each catch prints the stack trace before it returns null, which is enough to diagnose bad input. I'll update the comments in readGraphFromFile and serialize to match, since the serialize comment currently says the streams close only on success.

writeTunnelsDir builds its folder as baseTopoFolder plus "\\tunnels", but the file paths inside it already use "/". On a non-Windows system that produces a directory whose name contains a literal backslash. Using "/" throughout fixes that, and Java accepts it on Windows too.

In writeTunnelsFile, the newline is written inside the tunnel loop, only after the last tunnel. A pair with an empty list gets its prefix but no line break, so the next pair runs onto the same line. The newline belongs after the loop, once per pair and unconditionally. The comma logic between tunnels stays as it is.

The readTunnels bug is more subtle. The "all edges exist" check walks consecutive entries of a path and calls hasLinkBetween on them as node ids. In multiedge mode those entries are link ids, so a tunnel such as "1-3" gets checked as a link between nodes 1 and 3. It is then dropped, or wrongly kept, depending on the graph. The simplest fix is to skip that loop when multiedge is set and let the link-id lookup that follows resolve the edges. I still need to check how that lookup handles an unknown link id, because the node-pair check will no longer catch it. The comment above the loop should say which mode it covers.

For tests, I'll use a triangle graph with tunnels read from a file, and add an empty list for pair (0,1). writeTunnelsFile should produce exactly six lines, one per ordered pair, with "0 1:" standing alone and "0 2:0-2,0-1-2" following it. writeTunnelsDir should create tunnels/1_2.tunnels holding "1-2" and "1-0-2", which confirms the separator. For multiedge, I'll build a multigraph with two links from 0 to 1, which the comment expects to get ids 1 and 3. Reading "0 1:1,3,1-3" should yield three tunnels: the second on link id 3, and the third with two edges. The printed traces and the stream closing are harder to assert, so I'll rely on reading the code for those.